The patient tag tests cover the groups list (B26), picking a group's patients (B25) and creating a group (B27). Nothing covers B28, setting an individual patient's tags. A regression there could go unnoticed: a patient's existing tags might be dropped, or the newly tapped tag might not be sent. A test should confirm that saving keeps the existing tags and adds the tapped one for that patient.

The existing tests in PatientTagTest drive screens through RouterHelper.getRouter() and a fake backend that records what each endpoint receives. The last one checks that "bdc/health_member_label/members/put_label" gets the group name and a patient id. B28 is a separate flow. It is reached with openSetPatientTag(activity, memberId, existingTags) and probably saves through its own endpoint, "bdc/health_member_label/member/put_labels". No test touches it yet, so I am adding one test to this class and updating the class comment to list B28. I am not building a new test file, because the backend stubbing, Screens.start and Await helpers here already fit the flow.

The test serves two labels, Diabetes and Asthma, and opens the screen for patient p2 with Diabetes already set. It waits until flow_layout has two children, then taps the second one and taps tv_complete. After the screen finishes, it reads the stored request. The assertions should pin down two things: the memberId is "p2", and the labels hold Diabetes followed by Asthma. That shows the pre-selected tag is kept and the tapped one is appended. I use regex matches that allow whitespace after the colon and comma, so the checks don't depend on how the JSON is formatted. The ordering check assumes the screen appends new selections after existing ones, which I still need to confirm in the activity.